The app opens its shared preferences with the deprecated world-readable mode everywhere: sync-state tracking, settings, the update path, tour mode, log level and document sync. Newer Android versions refuse that mode. Preferences should open in the app-only mode, with existing stored values kept.

Right now verifyDbSyncActive and setDbSyncActive in MySQLiteHelper call getSharedPreferences with Parameter.PREFERENCE_NAME and Context.MODE_WORLD_READABLE to read and write the "dbsyncactive" int. The same pattern appears in ProgramFragment, SettingsFragment, Util and Document. That mode is deprecated, and on recent Android versions the call throws instead of returning preferences, so any of these paths except Util.isTourMode, which catches the exception, can crash. As far as I know nothing outside the app needs to read this file, but that is worth checking before I drop the mode.

I am switching every call site to MODE_PRIVATE rather than only the ones that fail first. All of them share one preference file, and it is cleaner not to mix modes on it. Since the file name stays the same, stored values such as host, appmode, loglevel and dbsyncactive should still be found after an upgrade. A test should confirm three things on a recent Android version: setDbSyncActive followed by verifyDbSyncActive round-trips without an exception, values set in settings are read back by Util, and values written by an older build survive the upgrade.